The popup setup in LongDistanceFrangment is harder to read than it should be. The height argument to the PopupWindow constructor is broken in the middle of a method call, and the background is a bare 0 with no stated meaning. Tidy both so the code says what it does, with no change in behaviour.

The popup is built with the full screen width and 30% of App.getScreenHeight(). That call is split so that its empty parentheses sit alone on the next line. This is legal, but it reads like a typo and hides what the height actually is. I'll put the whole expression on one line; it stays within a reasonable width.

The background drawable is a ColorDrawable(0). The nearby comment says it exists so outside touches dismiss the popup, so the colour should read as transparent. Color.TRANSPARENT has the value 0, which means behaviour stays exactly the same. That includes setOutsideTouchable and the dismiss handling that hides the gray overlay. I prefer the named constant to a hex literal because it says the intent in the code itself. That needs an import of android.graphics.Color. No test is needed beyond confirming the popup still shows at 30% height and still dismisses when tapped outside.